Request handlers such as the basemap model handler take a plain Request and cast it to their own request type at runtime. A handler that gets the wrong request type fails only with a ClassCastException. Each handler should state its request type in its signature so the compiler checks it.

Today BasemapModelHandlerImpl extends the raw AbstractRequestHandler, and its process takes a Request. The first thing it does is cast that to GET_BASEMAP_MODEL_Client. The comment beside the cast admits it relies on the dispatcher routing only basemap model requests here, and anything else raises ClassCastException. BasemapModelProcessor, the repmodel, tool state, TOC, export, route print, service collection and switch destination handlers all follow the same pattern. I am making AbstractRequestHandler generic over the request type. Each subclass then binds its concrete client type, and process takes that type directly.

This has to happen across every subclass at once, because the raw form no longer matches the abstract signature. The dispatcher that calls process probably needs a look, since it must now hold a correctly typed handler or do a single checked cast. The old cast becomes redundant but harmless, so I leave it for now. A test should confirm a basemap model request still reaches the handler and produces the re-exported display.